Coaches get the wrong notification after their application to join is reviewed. An approved applicant is told the application failed, and a refused applicant is told it passed. Each outcome needs to show its own correct message, so applicants are not misled about their status.

In BizTypeConstant, COACH_VERIFIED_MSG holds the text saying the coach application failed and they should check the reason. COACH_REFUSE_MSG holds the text saying the application has passed review. The two strings have been put on the wrong constants. Whatever sends the approval notice probably uses COACH_VERIFIED_MSG, so it tells approved coaches they were rejected, and the refusal path does the reverse.

The fix that matches the names is to swap the two string values and keep the constant names as they are. The other option would be to swap which constant each caller uses. That would leave the misleading names in place and break any other caller that trusts them. I should still check the call sites of both constants to confirm each one is used for the outcome its name says. A test should assert that the verified constant carries the approval wording and the refuse constant carries the failure wording.